The rewards landing screen sets semantics in two places: on a label paired with its value, and on an offer card's title paired with its reward. SemanticsSetter can't express this. Its forms always attach a click, or a role and click. Screen readers should announce the two texts together as a single description, with no role and no click action.

Today SemanticsSetter chooses its behaviour from the variant integer. The label-and-action constructor passes 3. Any variant above 3 falls into the else branch, which sets contentDescription and also a click but no role. No variant writes only a description. RewardOffersKt calls the setter with a kind (5 for a label and its value, 6 for a card's title and reward) plus two strings. That call form needs a constructor, and the resulting node must not be clickable. I'll add a (kind, first, second) constructor that joins the two texts as "first, second". It passes a null action and a private variant, DESCRIPTION_ONLY set to -1.

Reusing 5 or 6 as the variant would land in the else branch and add a click, which is exactly what must not happen. A negative value keeps this form clear of that path. In invoke, the DESCRIPTION_ONLY branch sits before the else and sets only contentDescription. The kind argument doesn't change behaviour, since both kinds read the same way. A test should check that both kinds produce the combined description, with no onClick and no role.